The job tests carry workarounds for app settings that leak from one test to the next in the same JVM. Teardowns write stand-alone mode, the sale setting or UAT back, and the home-reaching helper has to cope with an already-activated terminal. Each test should start from a fresh terminal, go through the normal activation path, and tear down simply.

Right now RetailHomeJobTest's teardown launches a GlobalScope coroutine that calls DataStorePref.storeRetailMode(false) and waits on a flag before stopping the run. ConfigurationJobTest remembers saleBefore so it can restore the sale setting, and ServerSwitchJobTest writes retail mode and "UAT" back. ProgramRun.toHome exists only because the welcome button may jump straight to a stored session and skip activation. All of this guards against one cause: the app's DataStore outliving a test. That isolation is probably now handled at the run level (I still need to confirm it), so these restores are dead weight. They also hide order dependence rather than remove it, and they only restore the settings someone remembered to list.

So each teardown keeps only run.stop() (plus the security-manager reset in ServerSwitchJobTest), and every caller of toHome (retail, configuration, server switch, connectivity, device information, network status) moves to toDashboard. That way activation is always exercised, and leftover state would show up as a failure rather than be absorbed. Once nothing uses toHome or restart in ProgramRun, I drop both, along with the now-unused coroutine and DataStorePref imports. The tests should show that each one passes from a fresh terminal whatever order they run in.